On the add-mobile screen, both linking the account and fetching the user after verification do not send the code the user typed into the OTP field. Verification can fail or act on the wrong value. Both steps should use exactly what the user entered.

Both the link-account call and the fetch-user call in AddMobileFragment pass `otp` to SsoManager, alongside the mobile number, or the email id when the mobile number is empty. I need to confirm where `otp` gets its value. It is probably not kept in sync with the input field, so it may be empty or left over from an earlier step. `enteredText`, which most likely comes from AbstractOtpFragment, holds what the user typed. The simplest fix is to pass `enteredText` directly in both places. I could instead copy it into `otp` before each call, but that keeps two fields that can drift apart.

The choice of identifier stays as it is: the mobile number, or the email id when the mobile number is empty. I should check how an empty or partial entry reaches these methods, and whether the base class validates it before the calls fire. A test should cover both the mobile and the email path. For each, it should assert that SsoManager receives exactly the typed code for both the link and the fetch requests.